The profile barcode request still goes through the old service dispatcher and its string-parameter and response callback types, while the other service helpers are moving to one shared launcher API. It should use the same entry point and callback types, so only one service-invocation API remains.

Today the barcode helper builds a DAO carrying only the wallet id and passes it to ServiceDispatcher.startService. It supplies an anonymous ParameterProvider whose resolveString forwards to dispatchString with the caller's callback, and a ResponseCallback that handles errors and results. The other helpers are switching to ServiceLauncher, ServiceStringCallback and ServiceResultListener. I want this file on the same types rather than keeping the old ones alive through an adapter, because two parallel APIs would drift apart. I keep the request payload and the callback bodies exactly as they are.

There are two things I still need to check. First, this helper calls startService, not startServiceWithCallbacks or dispatch, so ServiceLauncher must expose startService with the same argument order. Second, the other helpers will override process, but this one overrides resolveString, as ProfileServiceClient does. I need to confirm which method ServiceStringCallback actually declares so the @Override compiles. A test should confirm three things: only the wallet id is sent, string lookups still reach dispatchString with this call's callback, and the error path still behaves as before, including the no-op notifyError when an alert is shown.